Creating a new folder in the project tree while a project is loaded seems to leave the tree without the loaded project as its current node. A run started afterwards then fails to mark that project's entry as running. The loaded project should stay current whatever folders are added beside it.

The tree keeps the loaded project in `frame.tree.currentNode`. `frame.setFlag` writes the run status into that node's `ProjectNodeData`. My suspicion is that `ProjectTree.addFolder` either points `currentNode` at the folder it just inserted or rebuilds the root's children. In the second case the old node object is dropped, and the reference goes stale or null. I still need to read `addFolder` to see which it is. The narrow fix is to leave `currentNode` alone when inserting a folder. If a rebuild is truly needed, the fix is to find the project's node again afterwards rather than let the new folder claim it.

The test should make a project, keep its node, and add a folder with a null parent. It then checks three things. The root has two children, so the folder really went in. `currentNode` is the very same object, so `assertSame` is the right check and plain equality is not enough. After `setFlag(true)`, that node's status is 1, which proves that a starting run lands on the project and not on the folder.